On Android 12L (API 32), the storage permission codes currently resolve to READ_MEDIA_IMAGES. That permission only exists from Android 13, so on 12L storage permission checks and requests break. Devices below Android 13 should get the legacy read/write external storage permissions, and Android 13 and later should keep READ_MEDIA_IMAGES.

When PermissionsUtil maps its READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE codes to Android permission strings, it switches to READ_MEDIA_IMAGES once SDK_INT >= S_V2. S_V2 is 12L, but READ_MEDIA_IMAGES arrived with TIRAMISU. So on a 12L device we ask for and check a permission the platform doesn't know, and the user can never grant storage access. The cutoff is one API level too low. The fix is to raise both comparisons to TIRAMISU and update the comment that says both codes collapse to the same string.

I'm keeping the >= comparison style and only changing the constant, so 13 and above behave as before. Any other S_V2 checks elsewhere in the project probably need a look too. A test should force SDK_INT to S_V2 and check two things. First, a granted READ_EXTERNAL_STORAGE counts as granted for the read code. Second, a write request asks for WRITE_EXTERNAL_STORAGE. Then it should restore the original SDK_INT and check that a write request asks for READ_MEDIA_IMAGES.